The splash screen routes straight to login, dashboard or the permission screen after its delay, and it never checks the app version with the server. Outdated installs keep running unchecked. The splash should run the version check first and route only after that.

Today onResume calls callMethode directly. That method waits the fixed delay, requires GPS, and sends the user to login when the stored session token is empty or to the dashboard otherwise. Either path falls back to PermissionActivity when permissions are missing. Nothing asks the server whether this build is still acceptable. I want onResume to call a version-check method, chechVersion, and have that method call callMethode once the check is done. The existing routing stays as it is. Putting the check in front keeps the routing logic untouched. The Retrofit Callback and Response imports already in the file suggest making the call there. The method's exact behaviour when the server says to update, or when the call fails, still needs a look. A failed call probably should not leave the user stuck on the splash.

The class comment and the comment on callMethode have to say that routing now follows the version check. Splash tests can no longer assume a screen starts after a simple clock advance, because the server reply is asynchronous. The shared test base therefore gets a helper that keeps idling the main looper in small steps until an activity has been started. Tests should pin that login, dashboard and permission routing still happen after the check returns.